The effect slider's lookup of effect requests for a selected asset reads the EffectAssetDetails extension through opaque names: the bbxp and bbxs types, bbxu.checkIsLite, and single-letter fields and methods. The lookup is hard to read and hard to check. It should go through the standard protobuf-lite extension API, with no change in behavior, so that it matches the other extension readers in the codebase.

Today, for each AssetNode in the list, EffectSliderPresenter takes its detail and falls back to DefaultFieldSets.EMPTY when it is null. It then calls bbxu.checkIsLite on EffectAssetDetails.EXTENSION, calls fieldSet.d(descriptor), and tests presence with fieldSet.l.n(descriptor.d). If the extension is present, it repeats the descriptor steps, reads the raw value with fieldSet.l.k, and returns either descriptor2.b when the value is null or descriptor2.d(object) otherwise. Reading those single letters, d looks like the containing-type check, l the extension set, n hasField, k getField, b the default value, and the second d the field-set conversion. That reading is probably right, but it is inferred.

I plan to type the field set as GeneratedMessageLite.ExtendableMessage and the descriptor as GeneratedExtension. Presence becomes hasExtension and the read becomes getExtension, keeping the null-to-getDefaultValue() fallback as a guard. getExtension already does the containing-type check and converts the value, so the separate verify and conversion steps go away. I am not rewriting the loop or the outer label, because the goal is only readability. The DefaultFieldSets.EMPTY fallback stays, and it needs to be assignable to ExtendableMessage; I still need to confirm that. The related AnimatedAdView, TaskResultCallback and YpcOffersListDialogFragment readers get the same treatment. A test should confirm that an asset without the extension is skipped, that an asset with a null detail does not crash, and that a request whose id matches assetId is still found.